Deleting an item from the item detail screen should also delete the serving sizes (portions) stored for it. Right now that cleanup treats the rows it looks up as the wrong record type. It should delete every portion tied to the item's uuid and leave no orphaned rows behind.

When an item is deleted, the code builds the clause "ingesteduuid='<uuid>'", calls barcodeDao.findWhere with it, and loops over the returned raw ArrayList. It casts each element to ScoreRecord and calls deleteByIdInTransaction with its recordId. The serving-size rows are now modelled by FoodItem in app.model. That class describes a row of the servingsize table, and it probably is what the DAO returns now. If so, the ScoreRecord cast would throw a ClassCastException as soon as an item has at least one portion. An item with no portions never reaches the cast.

I'll cast to FoodItem and drop the ScoreRecord import, since nothing else in this file uses it. I could cast to BaseRecord instead. But naming the concrete row type keeps the loop honest about what findWhere yields. I still need to confirm that recordId is reachable on FoodItem, probably through BaseRecord. I also need to find any other place that casts these DAO results to ScoreRecord. A test should delete an item that has several portions and assert that all of them are gone with no exception. It should also cover an item with no portions.